The ad host's public methods have one- and two-letter names: X0 to cache an ad, z1 to show it, Q1 and k1 to resume and pause, p1 to ask whether the ad has started, g1 and a1 for landscape and portrait, f1 for media type, N1 for custom image size. Every caller, including the React Native view, the ads manager, the example and the tests, is hard to read, and the comments have to explain which letter does what. I want these methods to have descriptive names (cacheAd, showAd, resumeAd, pauseAd, isAdStarted, onLandscape, onPortrait, setMediaType, setCustomImageSize), with the same behaviour, so integrators can read and use the API.

Right now JioAdView drives AdInterfaceHost through names that say nothing. The embedded custom-native ad is built, N1(1920,1080) is called, then X0(). onAdPrepared calls updateAdLayout and then z1(). The in-stream, interstitial and rewarded spots get f1(JioAds.AdMediaType.ALL) and are cached with X0() on the UI queue thread. They are played with z1() only when getAdState() is PREPARED. In-stream play and pause go through Q1 and k1, both from the overridden i(spot, play) and from setControl. onConfigurationChanged uses p1() to decide whether the last in-stream or rewarded spot gets g1 or a1. The Javadoc in this file exists mostly to translate these letters, for example "play picks Q1, otherwise k1" and "k sizes then calls z1; m and n only resize".

The problem is readability, not behaviour. Inside AdInterfaceHost the bodies are already clear: X0 destroys any existing controller and requests a new ad, z1 logs a warning and shows nothing unless the ad is PREPARED, Q1 and k1 call setPlaying(true/false), p1 returns adState == STARTED, and g1 and a1 call followOrientation with HORIZONTAL or VERTICAL. Only the names hide this. So I am renaming them in place to cacheAd, showAd, resumeAd, pauseAd, isAdStarted, onLandscape, onPortrait, setMediaType and setCustomImageSize. I considered keeping the old names as deprecated aliases that forward to the new ones. That would double the public surface and keep the cryptic names in autocomplete. The host is part of this project, so updating every caller is cleaner.

No method body changes, so no behaviour should change. The orientation handler still checks the in-stream ad before the rewarded one and returns after the first match. It still calls super exactly once on each path. Orientations other than landscape or portrait still do nothing. The play methods still check PREPARED themselves, on top of the check inside showAd. Interstitial setup still runs only when a key is first added. The state check before posting cacheAd is still made at call time. The overridden i(String, boolean) keeps its name because it implements an interface method. The reference to "h" in its comment stays for the same reason. The comment in setListenerToAdview should now name the callbacks it means, onAdPrepared, onAdRefreshed and onAdRendered, instead of k, m and n.

Beyond this file, other callers have to move with the rename. AdInterfaceHost calls X0 from its PRISM update path when there is no controller, and its getDimensions Javadoc mentions N1. JioAdsManager.loadAd calls X0 and z1 and mentions both in its comments. AdSpotExample calls N1, X0 and z1. NativeAdsTest, XrayJobTest, VastVideoJobTest and HtmlAdsJobTest call them too, and HtmlAdsJobTest also names X0 and z1 in its class comment. I will search the whole project for any remaining uses of the old names. That includes Kotlin sources and strings in docs, since anything missed is a compile error or a stale comment.

One risk is a rename that collides with an existing member. I still need to check that AdInterfaceHost and any subclasses have no other cacheAd, showAd, pauseAd or onLandscape with the same signature. Because the host extends RelativeLayout, I also need to confirm none of these names clashes with an Android View method.

For tests, the existing suites should pass unchanged apart from the new names. NativeAdsTest already checks that caching and showing a native ad produces exactly one impression hit and a render. The Vast and HTML job tests cover showAd starting the right activity. I would like a test that pins onConfigurationChanged: isAdStarted true only in STARTED, onLandscape and onPortrait reaching followOrientation, and the in-stream spot winning when both in-stream and rewarded report started.